The home activity carries some redundant code that makes it harder to read: values that are already strings get converted to strings again before being saved to preferences, a context is held in a throwaway local, and the content-view lookup uses an unnecessary cast. Tidy these spots so the code is easier to follow, with no change in behaviour.

In the location handler, `lat` and `lon` are checked with `StringUtil.isBlank` and then passed through `StringUtil.valueOf` before `UtilPreference.saveString` stores them. They are probably already strings, so the wrapping adds nothing. It also could not matter for null, because the `isBlank` guard comes first. I'll pass them straight in. When the cached city or coordinates are blank, the code copies `mContext.getApplicationContext()` into a local `aContext` used only once for `baiduMap.telephoneLocation`. Inlining the call reads better and still hands the application context to the map. In `getContentView`, the decor view is cast to `ViewGroup` just to call `findViewById`, but `findViewById` is available on `View` itself. The outer cast to `FrameLayout` stays because `getChildAt(0)` needs a group.

I'm keeping this purely mechanical. I'm not reworking the location flow or the `Message` handoff, even though they sit nearby. Before I drop `valueOf`, I still need to confirm that `getLatitude`/`getLongitude` or whatever fills `lat`/`lon` really yields `String`, and that `StringUtil.valueOf` does no formatting such as trimming or rounding. Otherwise the saved values could change. If I add a test, it should check that the stored "locationLat" and "locationLon" strings are identical before and after, and that `getContentView` still returns the first child of the content frame.